The settings screen opens its "IMPOSTAZIONI" preferences in five places (location summaries, GPS and network location saves, and the two city-name dialogs), each with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the magic number. The mode should be spelled out by name at each call so the intent is clear. Stored settings and runtime behaviour must not change, and existing users must keep their saved position and city name.

Every place in SettingsActivity that touches the "IMPOSTAZIONI" file calls getSharedPreferences with the literal 0. That covers the block that builds summaries from "posizione_da", the GPS save path that sets altitude on myPos, the network path working on myPosNetwork through settingsg, the dialog that reads nomeCitta from nameInput, and the one that sets the summary on inputBoxPreference. The value is correct, but it only carries meaning for someone who remembers the constant table, and a future edit could quietly turn it into a different mode.

I plan to use Context.MODE_PRIVATE at all five calls. Its value is 0, so the preference file, its name and who can access it all stay exactly as they are. Existing saved data keeps loading with no migration. I could pull "IMPOSTAZIONI" and the mode into one helper that returns the SharedPreferences, but that goes beyond what is asked. Naming the mode is enough here, and the five calls stay separately readable. I will also keep the local names, including the odd settingsg, to keep the change small.

Context has to be resolvable in this file. Since the activity is itself a Context, MODE_PRIVATE would also work unqualified, but writing it as Context.MODE_PRIVATE needs an import of android.content.Context. I still need to check whether that import is already there and add it if not. There is no behaviour to test beyond a regression check. A value saved through the GPS path, the network path or the city-name dialogs should still be read back by the summary code after the activity restarts. A test should also confirm that preferences written by an older build still appear.